The view-binding classes, MainActivityBinding among them, pass raw integer literals where they mean a layout or view ID. This applies to their inflate and bind methods. Nobody can tell which resource 2131362232 is meant to be. The numbers also stop being correct whenever resources are regenerated or renumbered. A wrong ID then fails silently at lookup, or fails with a confusing missing-view error. I want every binding to refer to its layout and views through the app's generated resource constants, so the code reads clearly and stays correct across builds.

In MainActivityBinding, inflate passes a bare integer as the layout. The bind method runs a labelled missingId block. It looks up the insets frame layout, the content and detail FragmentContainerViews, the navigation rail and the toolbar, each by a literal int. Each required lookup first assigns id and breaks out on null, so id ends up holding whichever view was missing first. The rail is optional, so its ID is passed inline and never assigned to id. These literals only mean something against one particular generated R table. Nothing ties them to the names in the layout XML, so a resource reshuffle silently points them at the wrong views.

The fix is to import zalbevik.android.gradehelper.R. Each literal then becomes its symbolic name: R.layout.main_activity, R.id.container, R.id.container_content, R.id.detail_fragment, R.id.navigationRail and R.id.toolbar. I keep the control flow exactly as it is: the order of the required checks, the early break, and the inline optional rail lookup. The comments describe that behaviour, and the binding's contract depends on it. I map each number to the name the XML actually declares, matching by the field it fills, and I don't guess. If a name doesn't exist, compilation fails, and that is better than a wrong number.

The same substitution goes into the sibling bindings as well: NestedScrollBinding, RecyclerContainerBinding, ThreePanelBinding, TitleBinding, TitleDividerBinding, FragmentHostAltBinding and the others. That includes their getResourceName calls in error messages. A useful test inflates main_activity and asserts that every field is non-null. It should also remove a required view and check that the error names the first missing ID, and check that a missing rail still binds with a null rail.